Magic numbers in the message-sending code make it hard to read and easy to break. The dispatch choice for packet types 2 and 12 and the check for error code 10 in failure reporting use bare literals, and they don't say what they mean. These checks should use the project's existing named values so readers can tell which packet kinds and which error are meant, with no change in behavior.

Right now `MsgSendHelper` sends a `PacketSendThread` to its own `mExecutor` when `packet.mPacketType` equals 2 or 12. Every other type goes through `AppUtils.executePacketSerial`. In the failure report, `att_upload_error` is set to "1" only when `errorCode` equals 10. The comments repeat the numbers but don't explain them. From the constant names I'm going to use, 2 and 12 are probably image and short-video packets, and 10 is probably the attachment-upload error. The plan is to compare against `Packet.PacketType.MSG_PACKET_TYPE_IMG_VALUE` and `MSG_PACKET_TYPE_SHORT_VIDEO_VALUE`, and against `IMStatusCodeHelper.IMErrorCode.ERROR_CODE_ATT_UPLOAD`, importing `IMStatusCodeHelper`. I'm using these existing definitions rather than adding local constants so there is one source of truth.

The main risk is a silent change in behavior. I still need to check that those constants are ints with exactly the values 2, 12 and 10. I also need to check that they are compile-time values that compare correctly with `mPacketType` and `errorCode`, and are not enum objects. A test should confirm that image and short-video packets go to `mExecutor` while other types take the serial path. It should also confirm that `att_upload_error` is "1" only for the attachment-upload code.